On the order details screen, picking Cancel or Change status does nothing useful today: the action's handler just fails because nothing carries the action out against the server. The chosen action should actually reach the server. Failures should show the usual error notification, and on success the order should reload so the screen shows its new status.

Right now ObserverStore throws UnsupportedOperationException for every kind, so kind 26 from SigningViewModel.updateSelection can never succeed. What is missing is a call that performs the ETRN action for the order. I am putting it next to loadDocument as a RouteMapSource extension, applyAction. Cancel goes to mapSource.fileService.cancel and ChangeStatus to changeStatus. Any failure is rethrown through mapSource.mapError, so callers get the same API exception loadDocument gives them. I wrap it in try/catch instead of a flow with catch because this is a single suspend call. CancellationException has to be rethrown untouched so scope cancellation is not turned into an API error.

ObserverStore then calls applyAction. On failure it hands the error to LoadErrorHandler kind 0 and returns. On success it keeps the prior status for the tabs' refresh if none is set yet, stores the session, clears actionInProgress, and reloads through executeSigning. Tests should pin down the mapping of each action to its fileService call, that errors come back mapped, and that cancellation propagates unmapped.